Suspend lambdas and suspend-style interfaces across the codebase, QuickMenuLoader among them, take a project-local continuation type, Continuation3, instead of Kotlin's standard kotlin.coroutines.Continuation. The signatures therefore don't line up with the coroutine runtime or with framework callers like Compose's PointerInputEventHandler. All of these constructors, create methods, invoke casts and interface methods should take the standard Continuation.

Right now QuickMenuLoader's constructor and its create(Object, Continuation3) override take Continuation3. invoke casts its second argument to Continuation3, builds a fresh loader through create, runs invokeSuspend synchronously with VoidResult.INSTANCE and returns that instance. The problem is the type itself. Code outside this class hands us Kotlin's real kotlin.coroutines.Continuation, and PointerInputEventHandler's invoke already has to match the framework signature. So the cast in invoke can fail with a ClassCastException unless the object also happens to be a Continuation3. What is unclear to me is how Continuation3 relates to the standard interface.

I'm going to switch every use to kotlin.coroutines.Continuation and add the import, rather than adapting or wrapping at the boundaries. A wrapper would keep two continuation types in circulation and add a layer with no behaviour of its own. The rename has to happen in every file at the same time: SuspendLambda2's constructor and its create signature probably need to accept Continuation before these overrides will compile, and so do Mailbox, LongTransform, PointerInputLambda and the EdgePanel and ContinuationCase lambdas. Whether Continuation3 can be removed afterwards still needs a look. A test should pass a standard Continuation through invoke and check two things: that no cast fails, and that VoidResult.INSTANCE comes back from a fresh copy every call.